The request helper and its sibling request classes call the HTTP library through short names such as com.a.a.s, com.a.a.t, com.a.a.o.b_2 and methods all named a(). It is unclear what these are, which makes the code hard to read, review and maintain. The helpers should use the standard, readable Volley API instead. What callers see must not change: the same GET request, the same retry settings, and the same success and error reporting to the callback.

Right now request() builds a com.a.a.a.l with method 0 and the URL. Its success listener (b_2.a) logs the body under RESPUESTA_JSON and passes it to callback.onSuccess. Its error listener (a_2.a, taking a t) reports "SIN DATOS" for errors of type s or com.a.a.l and the error text for anything else. It sets a com.a.a.e_2 retry policy of 50000, 1, 1f and enqueues through com.a.a.a.m.a(context).a(...). The behaviour is right, but none of these names say what they are. The plan is a straight rename to the equivalents: StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), DefaultRetryPolicy, and Volley.newRequestQueue(context).add. I am not restructuring anything, for example by introducing a shared queue, so that the change stays easy to verify.

The riskiest part is the error check. s has to become TimeoutError and com.a.a.l has to become NoConnectionError. If I get that wrong, a different set of failures would report "SIN DATOS". LoadingRequest, FormRequest and ApiRequest need the same treatment. Their overrides b() and a() become getHeaders() and getParams(), and @Override will catch any override I miss. LoadingRequest keeps its own 20000/0 policy. The build dependency on the Volley artifact still needs a look. A test should pin down four things: timeout and no-connection errors yield "SIN DATOS", other errors yield their text, a success passes the body unchanged, and the retry policy is 50000 ms, 1 retry, backoff 1.